In the event comments list, the behaviour that keeps the newest comments visible when the list shrinks (for example when the keyboard opens) misbehaves after the list has been shown several times. Each time, the list scrolls too far, by a multiple of the amount it shrank. It should scroll by exactly the shrink amount, however many times the list has been shown.

Right now, inside the block that calls listView.scrollToPosition(adapter.itemCount - 1), I attach a fresh lambda through addOnLayoutChangeListener. The listener scrolls by oldBottom - bottom whenever the bottom edge moves up. That block probably runs every time the state it reacts to comes in again, for instance on a refresh or when the view comes back. Every pass creates another anonymous listener that can never be removed, so they pile up. With several attached, one layout change scrolls by the difference once per listener, which overshoots, and the lambdas also hold on to the old closure.

The fix is to keep a single listener in a fragment property, keepBottomInViewListener. Because it is one stable instance, I can call removeOnLayoutChangeListener before addOnLayoutChangeListener, so it is attached at most once, and removing it is harmless if it was never added. I use the View parameter v rather than capturing listView, so the listener does not tie itself to one view. Whether a recreated view keeps the listener after onDestroyView still needs a look. A test should run the block several times, shrink the list's bottom by a known amount, and check that the list scrolls by exactly that amount once.